On a device set to English with no saved language, the app starts in its fallback language (index 0) instead of English, because the default is picked from the country code alone. English-language users should get English, including the English channel group names, on first start. The menu test must still prove that a changed language is saved and applied after a relaunch.

Today getCurrentLocale reads only Locale.getDefault().getCountry(). Country UA gives index 1, and any other country falls back to 0. So an English device in a non-UA country, which the test environment probably is, gets 0. I am adding a check on the default locale's language: when it is "en", the lookup uses "en" and lands on index 2. Country UA keeps index 1, and everything else still gets 0. I key this on the language rather than adding more country codes, because English is spoken in many countries. One consequence is that an English-language device in UA now gets English rather than Ukrainian.

This breaks an assumption in tvMenuSettingsAreSavedAndAppliedAfterTheRelaunch. It picks English (option 2) and expects a relaunch and "Cancel". With English now the default, that choice probably changes nothing and would not prove a relaunch. So the test switches to Ukrainian (option 1). It asserts curLocale is "1" and that cancelstr reads "Скасувати" after a fresh launch. The font-size and transparency checks stay the same. The load test separately pins the English group headers, "NEWS" and "MOVIES", on a fresh English device.